Tapping "add to cart" on the product detail screen should put the item in the signed-in user's cart. Today the click listener depends on helpers whose purpose is unclear and on a user lookup that does not match the repository the rest of the app uses. I want the cart request built cleanly: price taken from the product, quantity from the adder, and the user's identifiers and token attached when logged in. This lets a Robolectric test confirm the cart quantity really goes up.

Right now the listener builds `CartRequest` by passing twelve nulls, the mask 4095 and a trailing null. The comment says this makes every argument take its default before the setters run. A plain no-arg `CartRequest()` should give the same all-default object, and the new test already builds requests that way. The price goes through `s.s.f.I`, whose meaning is unclear. What this step needs is to turn the price string into an int, or null if it cannot be read, and `StringsKt.toIntOrNull` says exactly that. The edge case to watch is a price string that is not a plain integer, such as one with separators. It would leave `itemPrice` null rather than throw, and I still need to check what `getPrice()` actually returns.

The logged-in branch reads the user three times through `getUser()`. I'm switching those reads to `currentUser()`, the accessor the test calls on `UserRepository`. Each read is still null-guarded, so a missing user leaves `fbAsid`, `phoneId` and the token null, and the `isLoggedIn()` check still decides whether they are set. Since this Java class reaches `viewModel.userRepository` directly, the view model has to expose that property as a `@JvmField` field. A test should sign in, open a product, set the adder, tap add to cart, and check that the server-side cart quantity rises by that amount. It should also cover the logged-out path.